The width-measuring lambda in app.ui is written against an in-house layout layer (a layout scope, measurable and placed-child wrappers, a bounds helper) and not against Jetpack Compose. This keeps it from plugging into real Compose layout code. It should work directly with Compose's measure scope, measurables, placeables and constraints, and with the Kotlin standard library. Its behaviour must not change: it measures the child at its max intrinsic width, widened to the maximum when the width is bounded, and reports a width clamped back into the incoming range.

Today `MeasureLambda` casts its three arguments to `LayoutScope`, `MeasurableChild` and `Bounds`. It reads the child's intrinsic width at an unbounded height. When the width is bounded it takes the larger of that intrinsic width and the max width. It then measures the child with min width capped at that target, so the constraints never invert, and max width set to the target. It reports a width coerced into [min, max(min, max)] and the child's own height, and lays out with an empty alignment map and a `DispatchFunction1` placer. I want to keep all of that arithmetic and swap only the types underneath: `Function3`, `MeasureScope`, `Measurable`, `Placeable`, `RangesKt.coerceIn` and `MapsKt.emptyMap()`. Compose's intrinsic call for this is `maxIntrinsicWidth`.

The awkward part is `Constraints`. It is a Kotlin value class, so Java cannot call its members or `copy` cleanly. In a layout block the constraints arrive boxed as an `Object`, while a `MeasurePolicy` receives the packed long. Rather than reach for mangled names from Java, I route every access through small Kotlin helpers that `ComposeCalls` exposes: `hasBoundedWidth`, `minWidth`, `maxWidth`, `copyConstraints` and a `measure` taking either form. So `constraints2` stays a plain `Object` here. The old `Bounds.copy` call passed zeros for the heights plus a trailing 12, which probably meant "keep the existing heights". `copyConstraints` only replaces min and max width, so the height limits stay as they came in. I should confirm that reading before relying on it.

Other code has to move with this. `DispatchFunction1` must become a real `Function1` whose kind 0 places the payload `Placeable` at (0, 0) through `Placeable.PlacementScope`, because that is what `scope.layout` will call. `SpacedRowMeasurePolicy` needs the same translation, using the long-based helpers. The Kotlin helper file gains the constraint functions. Any remaining users of the old layout classes still need a look.

A test should fix the documented cases. With max 200, an intrinsic width of 80 measures the child at 200, and an intrinsic width of 300 measures it at 300 but reports 200. With an unbounded width the child gets exactly its intrinsic width. A min width above the target is lowered to the target rather than throwing. A max below min does not make `coerceIn` throw. The reported height always equals the placeable's height, and the child is placed at the origin.